The axis chart subclass no longer builds against the reworked bar chart base class. The base now exposes the axis counts and Y fallbacks as Kotlin properties, and its data-changed callback takes nullable lists of ChartEntry. The subclass should compile again and keep its behaviour: default axis counts, settable counts, a Y minimum pinned to zero, and the same modulo and fallbacks.

Today ChartAxisView overrides getYAxisCount, getXAxisCount and their setters as plain functions. It also overrides getMaxYModulo, getMaxYFallback and getMinYFallback, and an onDataChanged that takes List<ChartData> and List<AxisData>. Because BarChartView2 now declares these as Kotlin properties, the function-style overrides no longer match anything in the base. Probably the compiler also rejects them as accidental overrides of the property accessors. Its onDataChanged now takes List<ChartEntry>? for both arguments. So I turn the two counts into overridden var properties whose get and set go through the existing private xAxes and yAxes fields. This keeps the documented defaults, 25 on X and 5 on Y per the class doc, and keeps the setters working. I could instead set the counts in an init block, as the line charts do now. But that would drop the backing fields for no gain, and the base's own initialisation order would need checking.

The modulo and fallbacks become read-only property getters that return the same values: 4, 2.0 and 0.0. onDataChanged still ignores its arguments, so the nullable lists need no handling; it only sets mMinY to 0.0. FuelCellPowerChart has already made the same move to properties. A test should check the default counts, a set-then-get round trip, and that mMinY is zero after onDataChanged is called with null lists.